Code across the project reaches the application context through several names: AppContextHolder.app, AppContextHolder.INSTANCE.getContext(), AppContextHolder.getContext() and App.context. The holder itself exposes a static field called instance, so these call sites disagree with it and with each other. Every caller should use one static field, AppContextHolder.context, and the holder's missing-context behaviour should be clear.

Today AppContextHolder keeps the application in a public static field named instance. Companion.getInstance returns it if set; otherwise it calls kb.q_2.w("context") and returns null. setInstance null-checks its argument through kb.q_2.f and assigns the field. What q_2.w actually does is unclear. The message it passes is already "context", which suggests the field was meant to carry that name. So I will rename the field to context rather than add alias accessors, which would only keep several names alive. Then I will point SpUtils, PermissionUtils, ScreenshotFinder, StorageUtils and DeviceInfoAdapter at AppContextHolder.context. The Kotlin callers can read the Java static directly.

I will also swap the kb helpers for kotlin.jvm.internal.Intrinsics, as the other classes use, and take DefaultConstructorMarker in the Companion constructor. With throwUninitializedPropertyAccessException, getInstance throws before the context is set. The trailing return null becomes unreachable, and I will update the doc comment to say so. Callers that read the field directly still get null before onCreate, not that exception. Whether onCreate assigns through setInstance or through the field still needs a look. A test should check three things: getInstance throws with "context" before setup, it returns the same object as the field afterwards, and setInstance rejects null.